The parameter names in the ILaunchConfigHandler interface no longer describe what implementers receive, and in places they say the wrong thing. The Javadoc on createMissingLaunchConfigurations says its two boolean flags mean "default configuration" and "SWT display environment is present". They actually mean "throw errors instead of reporting them" and "the caller gave no probe value". Other names, such as filepath, toolchain, newEntries and is_suspicion, are just as misleading. Anyone implementing or calling the interface has to guess what each argument holds. The parameter names and documentation should match the real meaning of each argument, without changing any signatures' types or behaviour.

The interface declares the probe-handling contract: setProbe, createMissingLaunchConfigurations, refreshLaunchConfiguration, probeDiscovery, attach and setSerial. Several of these carry names that mislead. setProbe takes a String named filepath, but it holds a probe value. refreshLaunchConfiguration calls its debug-probe string toolchain, its probe newEntry and its flag is_suspicion. probeDiscovery uses toolchain, force_jtag and newEntries. The worst case is the createMissingLaunchConfigurations Javadoc, which states flag meanings that the implementations probably do not follow: default_config and swt_env are really about throwing versus reporting errors and about the caller having given no probe value. A contract whose text contradicts its behaviour is a trap for the next implementer.

I will rename each parameter to the meaning it carries. The string becomes debugProbe or probe, the IDebugProbe becomes probe, and the flag becomes throwException. probeDiscovery gets launchConfig, emuDetails, selectFirst and probes. IConfiguration becomes buildConfig, the IPath becomes applicationPath and the type becomes defaultType. attach takes just attach, and setSerial's string becomes newEmuDetails. I will update both Javadoc blocks to match, so the discovery comment refers to the probes list. I am not renaming methods or changing types or parameter order. Java binds arguments by position, so no caller or implementer breaks, and this stays a documentation-level fix.

Nothing else has to change for compilation. I should still look over the implementing classes so their parameter names and local comments agree with the interface. A mismatch there would keep the confusion alive. I also want to confirm that the flag meanings I am writing down actually match how each implementation uses them. Before writing "throws rather than reports" and "no probe value given", I need to check that no implementation still treats the second boolean as an SWT check. No behavioural test is needed, because behaviour is unchanged. A successful compile of all implementers is the check that matters.